The control-bar bindings are being moved to the renamed view fields in ControlBarBinding. VideoItemBinding2 still refers to the base-class views by the old names (firstImage, secondImage, thirdImage, titleView, leftLayout, rightLayout), so it no longer lines up with its parent. The binding should refer to the fields under their new names and keep its behavior. Each view should still have its tag cleared once it is built, and on a full rebind the same views should still get a null click listener.

Right now the constructor passes bindings[4], [3], [1], [2], [6] and [5] to the ControlBarBinding super constructor. It then clears the tags on six inherited view fields and on the root ConstraintLayout at bindings[0]. The binding method sets a null click listener on those same six fields under dirty masks 0x48, 0x44, 0x41 and 0x42. Each mask includes 0x40, the invalidateAll bit. The comment says no setter raises the lower bits, so in practice all of this runs on a full rebind. The problem is only the names: they have to match the fields the parent class now declares.

The new names are not a one-to-one rename by meaning. What used to be firstImage is now ewThirdImage, titleView is now ewRightLayout, rightLayout is now ewLeftLayout, and so on. So I can't match names by guesswork. I have to follow which constructor slot each field binds to, and make sure each mask still covers the same view as before. Concretely, ewThirdImage stays under 0x48, ewTitleView under 0x44, ewSecondImage, ewFirstImage and ewRightLayout under 0x41, and ewLeftLayout under 0x42. The super call, the root tag and the masks themselves stay as they are.

The other bindings probably need the same treatment wherever they read renamed fields, and they still need a look. A test should inflate this binding and run the pending bindings. It should then check that each of the six views (and the root) has a null tag and no click listener, and that each field points at the view from the intended bindings slot.